The case list screen can show wrong or duplicated rows when requests overlap. Several list requests can be in flight at once, for example while typing in search, switching tabs, or pulling to refresh during a load-more. Whichever response arrives last wins, even if it belongs to an older query. Load-more can also fetch or label the wrong page if the page number changes before the request runs. When the server returns a non-success code, the refresh indicator keeps spinning and a failed load-more is never retried. Only the newest request should update the list, and errors should leave the list able to recover.

Right now `HttpTask` reads the `page` field three times. It reads it in `doInBackground` to build the request, and again in `onPostExecute` to decide whether to clear `kechengBeanList` and to compare against `last_page`. Tasks are never cancelled, so `page` can change between creation, execution and completion. A load-more task might then run with page 1 after a refresh reset it. Or a page-1 response might be appended instead of replacing the list. Stale responses from an earlier search term or tab also overwrite newer results, because nothing tells them apart.

I want to capture the page at construction in a final `taskPage` and use it everywhere the task used `page`. I also want a monotonically increasing `requestSeq` field, with each task grabbing `++requestSeq` as its `seq`. In `onPostExecute`, any task whose `seq` no longer equals `requestSeq` returns immediately. I could track and cancel the previous AsyncTask instead. But cancelling does not stop an in-flight OkHttp call, and `onPostExecute` ordering would still need guarding. A sequence check is simpler and covers every caller that constructs a task. Field initializers run on the UI thread at construction, so the increment and the capture need no synchronization.

The non-success branch currently only calls `OutOffLogin.isLoginOut`. I'll have it call `recyclerView.refreshComplete()` so the indicator stops. If `taskPage > 1`, I'll roll `page` back to `taskPage - 1`, since the load-more caller probably incremented it before launching and the next load-more should retry the same page. There is one edge case: a dropped stale response never calls `refreshComplete`. That is fine only because the newer task will. I also need to confirm that the callers increment or reset `page` before constructing the task, because the capture happens then.

Tests should pin down four things. First, when two tasks overlap, only the later one mutates the list. Second, a page-1 result clears the list even if `page` has since advanced. Third, a failed load-more restores `page` so the next attempt refetches the same page. Fourth, a server error ends the refresh indicator.